If the user leaves the splash screen before its 2.5-second delay runs out, for example by pressing back, the app still opens the advertisement screen afterwards. Leaving the splash early should open nothing, so the app stays closed as the user intended.

Right now handler() creates an anonymous new Handler() and posts a runnable that starts AdvertisementActivity and calls finish() after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the splash is destroyed early, the runnable still fires and launches the next screen from a dead activity. It also keeps the activity referenced until the delay ends.

I'll hold the Handler in a final field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this to checking isFinishing() inside the runnable, because that check would still keep the activity alive for the full delay. In the normal path, finish() runs inside the runnable, so the queue is already empty when onDestroy clears it.

A test should cover two cases. Destroying the activity before 2500 ms should start no AdvertisementActivity. Letting the delay elapse should start it exactly once.